Resuming route playback on a short track, or seeking past the last recorded fix, can crash with an index or empty-collection error. A route with fewer than two points should just stop quietly, and seeking beyond the end should land on the final fix.

In RouteAnimator2, nextPoint reads route.get(index+1) with no bound check, so it fails once index reaches the last point. The run method only stops itself when route.size() == 0. The comment there assumes run is reached only through startAnimation, which bails out for routes shorter than two points. Resume still calls run, though, so a one-point route gets past the guard and then reads an index that does not exist. I am widening the guard to route.size() < 2 so those routes just remove the callback. I am also clamping nextPoint to Math.min(index+1, route.size()-1), so at the last point it returns that point instead of throwing. Clamping keeps callers unchanged. Adding a size check at every call site would also work, but there are more places to miss.

RouteAnimator3 has the same problem with points and segmentIndex and gets the same two fixes. VideoSeekBarListener calls Collections.min on an empty polylines list when progress is past the last fix. In that case I take startMarkers.size() - 1. Tests should cover three cases: resuming with a one-point route, nextPoint at the final index, and seeking beyond the last start marker.